Every caller that opens TopMenuActivity chooses the page with a bare integer under the "type" extra: 22 for joining membership, 0 for editing member info, 13 for a web page, 7 for expert detail, and so on. The numbers are repeated across many fragments and click listeners, and nothing at the call site says which page they mean. A mistyped number opens the wrong screen and nobody notices. Callers should name the page they want, so the code reads clearly and every caller agrees on one shared definition of each page.

Right now each click handler in the person fragment builds an Intent for TopMenuActivity and puts a literal int under "type". Join is 22, member info 0, password 1, collections 2, subscriptions 20, seen videos 12, sign-in 4 and version 3. The same pattern repeats in the more-content fragment, the home menu, article and news listeners, the expert listeners, the grand prix and subscription fragments, registration, and a helper that handles the join click. Some of these places carry comments like "type 13" or "type 7" to explain the number, and that shows the literal alone isn't enough. The activity probably switches on this int to pick a fragment, and that mapping only lives in one place.

I'll give TopMenuActivity named int constants, one per page, with values equal to the current numbers. Callers then refer to TopMenuActivity.PAGE_JOIN_MEMBER, PAGE_WEB and the rest. I'm keeping the int extra and the "type" key, not switching to an enum or a parcelable, because the receiving side and any bundle handling keep working unchanged. Whatever switch TopMenuActivity uses internally should probably move to the same constants too, and that still needs a look.

Every caller has to change together, including 5, 6, 8, 9, 10, 17 and 18 in the other files, so no literal is left behind. The main risk is mapping a constant to the wrong value. A check should confirm that each constant equals the number it replaces, and that each menu entry still opens the same screen as before.